The dashboard presenter's parameters have meaningless names such as str and th. Anyone reading fetchBatchTests, onBatchTestsError, formatTimestamp, formatTimestampLocal, retryFailedCall or onDashboardError has to trace call sites to learn what each string is: a batch code, a timestamp, or an API tag for retries. The other presenters and their interfaces are getting the same cleanup. This one should match so the retry and error-handling code reads clearly. Behaviour must stay exactly as it is. Only the readability of the signatures and bodies should improve.

Today the presenter works, but its parameter names tell a reader nothing. fetchBatchTests takes a String called str that is really the batch code. It passes it to getBatchTests and also captures it in the error lambda so onBatchTestsError can put it into the retry bundle under "PARAM_BATCH_CODE". onBatchTestsError also receives the error as th. formatTimestamp and formatTimestampLocal take a str that is a timestamp string, which they pass to DateUtils2. retryFailedCall takes a str that is actually the API tag compared against "API_DASHBOARD_DETAILS" and "API_BATCH_TESTS". onDashboardError again names its throwable th.

The problem is purely legibility. The same word, str, stands for three unrelated things across this class: a batch code, a timestamp and an API tag. That makes the retry flow harder to check. For example, you have to confirm that the string stored in the bundle is the same one fetchBatchTests later reads back. I'm renaming to batchCode, timestamp, apiTag and throwable, following the names used in the sibling presenters in this pass. AttendancePresenter is also renaming its retryFailedCall parameter to apiTag in this pass, so the dashboard matches it.

I considered going further, for example pulling the tag and bundle-key strings into constants or splitting the long subscribe chain in fetchBatchTests. I'm leaving both alone. This pass is meant to be behaviour-neutral renaming. Changing string literals or restructuring the Rx chain would mix a refactor into what should be a trivially reviewable edit. The literal keys "PARAM_BATCH_CODE", "API_BATCH_TESTS" and "API_DASHBOARD_DETAILS" stay exactly as they are, because they must still match between handleError and retryFailedCall.

For edge cases, renaming the lambda parameter needs care. The error lambda already uses throwable as its own parameter name, and onBatchTestsError now also calls its parameter throwable. These are separate scopes, so nothing clashes. Inside fetchBatchTests the renamed batchCode is captured by the lambda just as str was, since it is still effectively final. The -1 check on getSelectedStudentId is untouched, and it still maps to null. Non-RetrofitException errors still only hide loading and reach no handler. In the dashboard retry path, bundle is null, and it is still never read for that tag.

Although these methods carry @Override, the parameter names in the interface don't have to match for compilation. Still, the MVP presenter interface for the dashboard probably deserves the same names for consistency, as the notice-history interface is getting. I'll check it and any Kotlin callers using named arguments. Java callers pass positionally, so nothing else breaks. The comments already speak of "batch code" and "same batch code", so they now line up with the names.

No behaviour changes, so a test should pin down that nothing moved. fetchBatchTests with a given code should call getBatchTests with that code. A RetrofitException should reach handleError with a bundle whose "PARAM_BATCH_CODE" equals the code and tag "API_BATCH_TESTS". retryFailedCall with that tag and bundle should refetch with the same code. retryFailedCall with "API_DASHBOARD_DETAILS" and a null bundle should call fetchDashboard without touching the bundle.